The base classes for use cases, interactors and controllers are moving to Java, so Kotlin subclasses no longer compile. Their builders override a Kotlin `self` property, and the repository count is read as a property. The setups module should build again against the Java base classes with unchanged behaviour.

In UpdateSetupsOrderingUseCaseImpl, the Builder overrides `val self = this`, and onExecute checks `repository.count > 0`. The Java base builders now declare an abstract method, `protected abstract B getSelf()`. A Kotlin property override cannot stand in for that Java method, so each builder has to override `getSelf()` as a function that returns `this`. The `repository.count` access probably breaks for the same kind of reason: SetupsDataSource likely now exposes a `getCount()` method that Kotlin does not map to a `count` property, though I still need to check that. The safe fix is to call `getCount()` directly. The empty-repository path must not change: it skips renumbering and still returns success.

The same builder change applies to DeleteSetupsUseCaseImpl, ValidateSecretKeyUseCaseImpl, CreateSetupUseCaseImpl, SetupsDefaultInteractor and SetupsDefaultController. The controller currently uses `var self`, so it needs the same conversion. Tests should confirm two things: an empty repository still gives a success with nothing written, and setups are renumbered in place by their list position when the repository is not empty.